The slide-in animation for a message view runs through a project-local animation helper, `ViewAnimations`, instead of the standard AndroidX compat API. It should use the shared library call so the project no longer depends on this in-house wrapper. The animation itself must look and time exactly as it does today.

In `onPreDraw`, the listener moves `holder.messageView` down by its measured height. It then calls `ViewAnimations.animate(...)` to slide the view back to a Y translation of 0. The slide takes 250 ms with a `DecelerateInterpolator`, and the method returns true. The helper probably wraps `ViewCompat.animate` or duplicates it. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that has the same fluent `translationY`, `setDuration` and `setInterpolator` calls, so I can swap the entry point and keep the rest of the chain.

I'll add the `androidx.core.view.ViewCompat` import. I still need to check whether other call sites use `ViewAnimations`. If none remain, the helper can go. I also need to confirm the helper doesn't do anything extra, such as calling `start()` or cancelling a running animation, that the compat animator wouldn't do. A test should pin down that the view starts at its measured-height offset and ends at translation 0 after 250 ms.